The data binding classes pass raw integer resource ids: 2131231614 and 2131231428 in the views-with-ids table, and 2131166091 as the photo placeholder. These numbers say nothing about what they are. They also silently break whenever the generated R values shift between builds, which can bind the wrong view or load the wrong drawable. The bindings should refer to resources symbolically, so they stay correct and readable.

In PhotoItemBinding3 the static block maps two view ids to slots 4 and 5 using hard-coded numbers. Every data pass with dirtyFlags & 3L calls loadRoundImage with a drawable fetched by the literal 2131166091. These values are only valid for one exact R table. Once resources are added or reordered, the mapping points at a different view or drawable and nothing fails at compile time. I'll import tech.telbebex.livechat.app.R and use R.id.v_right, R.id.v_left and R.drawable.ic_image_placeholder instead. The slot indices and the rest of the binding logic stay as they are.

This isn't confined to one class. The same placeholder literal appears in the avatar and withdraw bindings. The sociaty, call record, dynamic item and video call bindings have their own literals for view ids, drawables and include layouts, so I'll convert them the same way. Some files import R and one qualifies it fully. Either works. I need to check that each referenced name exists in the resources. A build check should pin this down, since any missing resource name will fail compilation. A quick run should confirm the photo item still shows the placeholder and that its two id-only views are found.